This source file in the `compose` package cannot be built on its own. It imports classes from androidx Compose (animation, foundation text selection and context menu, material ripple) and from the `com.garvatro` address and components libraries. None of those are available to this project, and several are Android-specific, so compilation fails before anything can be exercised. The file should compile against types the project provides itself, and keep referring to the same simple class names, so that it can be built and tested without pulling in those external libraries.

Right now the file imports nine androidx Compose classes, including `TransitionKt`, `SelectionContainerKt`, `PlatformSelectionBehaviors_androidKt` and `RippleThemeKt`. It also imports eleven classes from `com.garvatro`, such as `Screen`, `StatePickerViewModel`, `CardComponent`, `PaymentOperationManager` and `WalletComponentFactory`, including two with unusual names, `ComposableSingletons$AddressEditScreenKt` and `ComposableSingletons$StatePickerFieldViewKt`. The only imports that can resolve without extra artifacts are `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Every other import needs a dependency that this project lacks, and some of them, the `_androidKt` ones, are tied to the Android platform.

Adding the real libraries as dependencies would mean taking on the whole Android and Compose toolchain just to satisfy names. Loading the classes reflectively would drop compile-time checking and clutter the call sites. Instead I am pointing each import at a nested type of the same simple name under `compose.internals.ProviderLambdas`. The body of the file can then stay as it is, because it still refers to `TransitionKt`, `Screen` and the rest unqualified. The sibling file in `app.ui3` gets the same treatment with `compose.internals.ComponentLambdas`, which covers its garvatro component imports and the `org.jetbrains.compose.resources` ones.

Each nested type has to expose exactly the members this file uses, with compatible signatures, or the file will still fail to compile. I need to check every use site in the body against what the holder declares. Names that contain `$` are legal Java identifiers, so `ComposableSingletons$AddressEditScreenKt` can be a nested class, but its spelling has to match exactly. A clash between two identical simple names within one holder would force a rename, and I have not checked for that yet. Separately, the `PresenterView` interface is losing its default bodies for `setCartExpiry` and `logEvent`. Every implementer probably now has to provide both methods, and that needs a look across the project.

For tests, the key thing to pin down is that the module compiles with no androidx or garvatro artifacts on the classpath. Beyond that, a test should call this file's functions and check that they produce the same results as before, especially any `Function0` values whose result depends on an index.